When a SavedLocationsResponse is passed through a Parcel, for example in an Intent extra or saved state, only its code and message come back. The list of saved locations is lost. The whole response, locations included, should survive parcelling so receivers can see the saved locations.

Right now the Parcel constructor reads only code and then message, and writeToParcel writes only those two strings. The datesStockyardsli field is never written, so an unparcelled object keeps the field's default of null. Any screen that receives the response this way sees no locations even though the sender had them. The Javadoc on both methods says their read and write order must match, so I have to extend both together.

I'll write the list last with writeList and read it back last with readArrayList, passing DatesStockyardsli's class loader so its elements resolve. That keeps the existing code/message order, so I only append. A null list is probably handled by writeList and comes back null, which matches today's default. This approach depends on DatesStockyardsli being Parcelable or otherwise writable by a Parcel, and I still need to check that. The Javadocs need updating to name the list. A test should round-trip a response with a non-empty list and one with a null list, then check that code, message and the list contents all match.